The quiz fragment crashes when it is created through any factory other than the three-argument one, because the shared list of ready-for-pull listeners is never set up on that path. Separately, quiz data loaded from the cursor is never kept on the fragment. Both need fixing so the fragment works on every creation path and retains its loaded quizzes.

The comment says the static listener list and index are set only by the three-argument factory, yet the registration block calls `readyForPullListeners.size()` without checking anything. When another factory creates the fragment, the list is probably still null, and that call throws a NullPointerException. I want to keep the existing logic: an equal index appends, a smaller index replaces, a larger one registers nothing. So I only put a null check in front of the size comparison and skip registration when there is no list. Creating an empty list there instead would hide the fact that no caller is waiting for pull events.

In the cursor load callback, the `quizInfos` built from the cursor stays local and is never stored. I assign it to `mQuizInfos` before the empty check, so an empty result is kept as well. Other readers of `mQuizInfos` still need checking. Tests should pin down two things: a fragment made without the listener list is created without an exception, and after a load `mQuizInfos` matches the cursor rows, including the empty case.